The level test that checks the pad moves the hero enters play by tapping the tutorial chapter on the map. Tutorial script events are about to show tips that hold the game paused, so that entry stops giving free play. The test should still reach a playable level and check the pad.

Right now the test opens the map with Launch.toMap, taps the chapter at 85, 100 and waits up to 3000 ms for engine index 0 and CGame.gameState 4. Then it reads the hero's attrs[8] and attrs[9] and touches the pad at 160, 380. Once CGame runs zone scripts, the tutorial's first tip puts the game in state 9 and sets gamePaused until the player closes the dialog. The wait for state 4 would then time out, or the pad touch would land while play is held.

I will start the level with Launch.toLevel(0) and assert that getCurrentIndex is 0. The test name changes to say it starts from the shop, which is probably how Launch.toLevel enters. I keep the movement checks as they are. I could close the tip and the move dialog inside this test, but tips in order belong in their own script tests. This test should pin down only that a started level responds to the pad.